The Announcement model does not build. Its comments parser catches a JSON exception type from the project's own package, while the Gson parser it calls throws Gson's own parse exception. Its save path also calls a repository accessor that the repository class probably no longer provides. Announcement should compile again and behave as before. Malformed stored comments should still be logged and give an empty array. The broadcast row, its files and its comments should still be upserted the same way the other broadcast models save theirs.

Right now the comments getter replaces empty comments with "[]" and parses the string with Gson's JsonParser into a JsonArray. It catches unnamed.JsonException, logs it, and returns an empty JsonArray. Gson never throws that type. A malformed string raises com.google.gson.JsonParseException, so the fallback cannot fire as written and probably does not compile either. The fix is to import and catch JsonParseException. I keep the same logging and the same empty-array return, so a bad comments string still costs no more than a log line.

saveValuesIntoDatabase upserts three kinds of rows: the announcement under AnnouncementContract, each FileInfo under FileUris, and each comment under EntryUris. Every call goes through MediaUniversalRepository.getInstance3(). ProductLibrary already uses getInstance(). Recruitment and CustomLeaderBoard are being moved from getInstance3 to getInstance at the same time, so getInstance is the accessor to use here too.

I could add a getInstance3 alias to the repository instead, but that would keep a name whose meaning is unclear and that nothing else will use. The arguments stay as they are. ApplicationLoader.getAppContext() now exists on ApplicationLoader and returns the stored context, and the URIs and flags are left alone.

Other callers of getInstance3 and JsonException across the project still need a search. They may not all be part of this sweep.

A test should feed the comments getter a malformed string and check that it returns an empty array without throwing. It should check that null or empty input parses to an empty array. A further check should confirm that saving an announcement with files and comments upserts one row per item through the repository.